The field names of VerifyOtpState.Success don't match the names the rest of the code now uses, so consumers like SendCodeScreen read profileStatus, hasActiveTravel and initialTravelStatus. Rename them to status, hasPendingTravel and travelStatus, so callers and the state agree and the login flow keeps working.

VerifyOtpState.Success carries three values today: profileStatus, hasActiveTravel defaulting to false, and initialTravelStatus defaulting to null. SendCodeScreen reads those three names when it routes after login, and it sends the user to the pending-travel screen whenever the travel flag is true. I want the names to be status, hasPendingTravel and travelStatus. I keep the types, the defaults and the field order, so positional construction still lines up, and I rename the tags in the KDoc comment above the class to match. The Spanish wording of that comment stays as it is.

Since the fields are public, every reader and every builder of Success that names its arguments has to change with it. SendCodeScreen needs new property accesses, and I keep its local variable names so the routing logic is left alone. The code that emits Success, probably the OTP view model, still needs a look for named arguments. A test should check that a Success built with only status defaults to hasPendingTravel false and travelStatus null.